The RecyclerView view holders in TabEpidemicEnterpriseDetailActivity (VH2, VH3, and the holder above them) set their row layout params with the bare numbers -1 and -2. The same pattern appears in several other detail activities. A reader has to remember, or find in a comment, that these mean full width and content height. The calls should state that intent directly, so they read clearly and stay consistent across the adapters, while rows render exactly as they do now.

Each view holder constructor here calls itemView.setLayoutParams(new RecyclerView.LayoutParams(-1, -2)) before ViewInjectUtil.initNotInActivity. The rows are inflated with a null parent, so their XML root params are lost, and these params restore them. The first holder has a comment that decodes -1 as match parent width and -2 as wrap content height. VH2 and VH3 have no comment at all. The bare values work, but they are magic numbers. Other activities explain them in slightly different words, which shows that readers need the hint.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Those constants have exactly these values, so layout behaviour doesn't change. I won't switch to inflating with the parent and attachToRoot false, although that is the other fix the existing comments point toward. It would change how the XML root params apply to every row, so it carries more risk than a readability change should.

ViewGroup needs to be imported here. The adapter probably already uses it in onCreateViewHolder, but I still need to check. The explanatory comment on the first holder then mostly restates the code and could be trimmed. I'll apply the same edit to the matching holders in the other activities, such as ResponseDetailActivity, CmspReportDetailActivity, RulseActivity, TabScoreAreaActivity, Emergency5EnterpriseDetailActivity and TabEmergency2EnterpriseActivity, so the pattern stays uniform. No behavioural test is needed beyond confirming that it compiles and the rows still render full width.